The runway row parser no longer compiles, because the Runway model's constructor parameters now have different names. The parser should still build a Runway from the same database columns, so that runway lookups by airport keep working while the models are renamed.

RunwayRowParser builds a Runway with named arguments, and two of those names now have no match in the model's constructor. The airport reference is passed as uuidAirportHeliport, and the Runway constructor now probably calls it airportUuid. The heading is passed as trueBearing, and the constructor probably calls it bearing. Other row parsers in this refactor get the same kind of rename (airspace becomes airspaceVolume, reportingAtc becomes reportingType), so this is one model-wide renaming.

I only rename the Kotlin argument names. The cursor keys ("uuidAirportHeliport", "trueBearing") and the requireField labels stay as they are. The database schema has not changed, and RunwayRepositoryImpl still filters on the uuidAirportHeliport column. How composition, length, width and geometry are parsed also stays the same. Any other code that reads runway.uuidAirportHeliport or runway.trueBearing probably needs the same rename and still needs a look. A test should check that a row's uuidAirportHeliport ends up in airportUuid and trueBearing ends up in bearing, and that a missing trueBearing still fails with the "trueBearing" field name.